Callers of the editor go through an older cell-reference object, obtained from getFormatPainter or getCellRef, that walks the selected sheets. CellFormatApplier should work on the editor's action object, which applies each edit to every selected sheet and records undo when the host listens. That way format application stays consistent with the other view commands.

CellFormatApplier has two entry points, applyPlan and applyPlanValues. Both take a CellRef, call reset() on it and loop with next() over the selected sheets. Elsewhere, HeaderTextCommand, RowHeightAction, RangeDragAction and AutoFitCommand are moving from getFormatPainter and getCellRef to getActions. These calls now return a GridCell. GridCell offers the same reset, next and current walk over the sheets the window settings mark as selected. Its doc comment names the format painter and CellFormat as users of that walk. So I only need to change the parameter types of these two methods, and their bodies stay the same.

I would rather not keep a CellRef overload or an adapter. A second walker over the same selection could drift from GridCell's sheet-selection logic. The callers of applyPlan and applyPlanValues still need a look, so that they pass getActions(). A test should check that applying a plan touches every selected sheet and skips unselected ones. It should also check that applyPlanValues still throws CellException as before.